The reminder and note-refresh callbacks on SingleNoteFragment log through calls that are not consistent: some use error/debug on LOG, and SmartNoteRefreshTask goes through a separate LOGGER. All of this logging should go through one consistent logger API, so it behaves the same everywhere and stays easy to maintain.

Right now ReminderCompleteCallback logs failures with SingleNoteFragment.LOG.error and successes and caught exceptions with LOG.debug. The remove, add and date callbacks do the same. SmartNoteRefreshTask instead goes through SingleNoteFragment.LOGGER. I want every call site on LOG's logError and logDebug, and LOGGER dropped from these callers. That probably means the logger type on SingleNoteFragment now exposes those names. I still need to check its declaration and confirm that both take a message plus a nullable Throwable, since the debug calls pass null.

The work is a rename at each call site. The message text, the throwable argument and the control flow stay as they are. In ReminderCompleteCallback the toast calls, Evernote.crashCount, notifyRemindersChanged and the refreshReminder(false) fallback in the catch block are all unchanged. Other files change at the same time. The date callback stops using noteGuid and mNoteTitle and calls getNoteGuid() and noteList?.title(0) instead, so the fragment's fields are probably being reshaped as well. A test should check that failures still produce an error-level entry carrying the exception, and that successes still log at debug level.